The dialog fragment constructors now name their dependency parameter after what it holds (calendarDependencies, suggestDependencies, passengersDependencies) instead of a generic "dependencies". The search form's fragment factory still passes arguments by the old name, so it no longer compiles. It needs to match the new signatures.

SearchFormSolutionFragmentFactory builds each child dialog by class name. For CalendarDialogFragment, SuggestDialogFragment, PassengersDialogFragment and AviaPassengersDialogFragment it passes the provider's value as the named argument `dependencies`. Those constructors now use specific names, as in the new PassengersBottomSheetDialogFragment, which takes `passengersDependencies`. Kotlin named arguments must match the parameter name exactly, so every one of these call sites breaks. I keep the named-argument style and change only the names: `calendarDependencies`, `suggestDependencies`, and `passengersDependencies` for both passenger dialogs. Switching to positional arguments would also compile, but it would hide which object goes where. That matters because two modules each define a class called CalendarDependencies.

The values stay the same. They still come from `calendarDependencies.get()`, `suggestDependencies.get()` and `passengerPickerDependencies.get()`, and the two passenger dialogs still share one provider. I still need to check that NewCalendarDialogFragment and the hotels-history branch match their constructors' current parameter names. A test should instantiate each class name through the factory and check that the right dependencies object reaches the fragment.